The search screen's conversation row still builds its column and row layouts through unreadable helper names such as p1.q_2.a, p1.z0_2.a, p1.i.c and p1.i.g(4), and its column receiver is typed as p1.t_2. Anyone reading or changing this code has to guess that these are Compose's Column and Row measure policies, top arrangement, 4dp spacing and ColumnScope. The code should say what it means through the named Compose layout APIs and the shared spacing helper, with unchanged layout behaviour. This keeps it in line with the register, call and slot screens being cleaned up the same way.

In ScreenContentLambda, the conversation row draws a NameInitialBadge, then opens a weighted column. That column's measure policy comes from p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0) and is held in a p1.s_2. Inside the column is a row whose policy comes from p1.z0_2.a(p1.i.g(4), Alignment.Companion.getCenterVertically(), composer, 54) and is held in a p1.a1_2. In case 2 of the lambda, the receiver is cast to p1.t_2. What these names mean is unclear from the call sites alone. From how they are used, and from the same pattern in other screens, they probably are columnMeasurePolicy, Arrangement top, spacedBy(4), rowMeasurePolicy and ColumnScope. Nothing about behaviour is wrong here. The problem is that the layout intent can't be read.

I'm replacing them directly. The column uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), typed as MeasurePolicy. The row uses RowKt.rowMeasurePolicy with BoxAlignments.spacedBy(4). The case 2 receiver becomes ColumnScope. I'm using BoxAlignments.spacedBy instead of inlining another call because the register and call screens use that same helper, including its overload that takes an alignment, so spacing is built one way everywhere. The alignment arguments and the $changed values 0 and 54 stay as they are, so the composer sees the same inputs. The node setup around each policy, including the composite key hash, the local map, materializeModifier and the setters, does not change. The comment about i2 being compared and written later still holds.

The main risk is a mapping mistake. If p1.i.c is not actually the top arrangement, or p1.i.g(4) does not match BoxAlignments.spacedBy(4) in both spacing and alignment, the text block would move or its gaps would change without any error. Before making the swap I still need to confirm that BoxAlignments.spacedBy(float) returns a Horizontal arrangement that rowMeasurePolicy accepts. I also need to confirm that ColumnScope is the exact type the caller passes for case 2; otherwise the cast fails at runtime. The imports I need are Arrangement, ColumnKt, ColumnScope, RowKt, MeasurePolicy and BoxAlignments. Other files still using p1.* aliases can move over separately. The register, call and slot content files are already switching in the same way.

A test should pin down the layout of the search result row. A screenshot or semantics-bounds check would do it: the name column sits at the top and start next to the 44dp badge, and items in the inner row are 4dp apart and centred vertically. It should also confirm that case 2 composes without a ClassCastException.